Time formatting and click-debounce helpers are spread across several utility classes, including DateTimeUtils and ClickUtils, so callers format the same dates through different names. This should be consolidated into one TimeUtil so date formatting is consistent and easier to maintain across the app.

VersionChecker builds today's date string by calling DateTimeUtils.formatDate on System.currentTimeMillis() with the "yyyyMMdd" pattern. It then checks that string against prefs.getIgnoredDate() to decide whether the user has already been reminded today. The same helpers are used elsewhere. MainActivity and the English word activities use DateTimeUtils, and CheckVersion uses ClickUtils.formatDate, which is a formatter sitting in a click utility. Every caller is moving to TimeUtil with formatTime, parseDate and isFastClick, and this class has to follow.

In this file the job is small. I swap the import and replace DateTimeUtils.formatDate with TimeUtil.formatTime, keeping the same millisecond argument and "yyyyMMdd" pattern so the output is unchanged. Because the stored ignored date is compared by string, formatTime has to give exactly the same result as the old call for this pattern. A unit test should check formatTime for a fixed timestamp with "yyyyMMdd". I still need to check that no other file imports DateTimeUtils or ClickUtils before those classes go away.